On the budget input screen, when no existing budget is being edited, the currency field starts out blank, and the user has to pick a currency every time. It should instead default to the currency the user posted with most recently. Separately, the pre-filled, comma-formatted amount field should not carry a length limit.

Today the setup code only fills txtCurrency when existing budget data is present. In that branch it builds a SelectableDialogItem with the node as extra, sets the money name as text and the item as the tag, and puts the comma-formatted amount into editCost. When there is no existing data, nothing happens, so both the text and the tag of txtCurrency stay empty. Code that later reads the tag to save a budget probably depends on that item, so an empty default is likely what forces the extra step. I'll add an else branch that builds the same kind of item from Initializer's currencies, using getRecentPostCurrencyValue for the value and getRecentPostCurrency for the extra, and shows getRecentPostCurrencyName. Building the same item type keeps the tag shape identical to the edit path.

For the amount field, I'll replace the LengthFilter(11) with an empty filter array. The comma formatting can push a large pre-filled value past that limit, and the first focus change already swaps in the decimal filters. I'll update the comment to match. Someone still needs to check what the recent-currency getters return when the user has never posted, since they may return null or defaults. Tests should cover three things: a fresh screen shows the recent currency and carries it in the tag, editing still shows the stored currency, and a large formatted amount is not cut off.